The home screen currently opens with an advertising carousel above the "today's reading" list. It fetches its images from the index picture endpoint with pictype 1, and tapping a slide opens a web page, a video or a product. We no longer want that carousel on the home page. Also, when the carousel request fails the user gets a "no network or data error" toast, even if the reading list loaded fine. The home screen should show only the today's reading list, make no ad request, and keep the ad-image data type that other pages use.

`HomeFragment` does two jobs in `onViewCreated`. It finds `R.id.homeBanner`, gives it a Glide-backed `ImageLoader` that loads each `BannerItem`'s `PIC_ADDRESS`, and wires a click listener to `openBanner`. Then it sets up the `RecyclerView` for `todayNews` and calls `loadBanner()` and `loadTodayNews()`. `loadBanner` posts `pictype=1` to `api_getinfoappindex_url` and checks that `return_code` is 200. It builds `BannerItem`s from the `list` array, filling a `MonitorListBean` from `productDic` when `linkType` is 3, and then calls `banner.setImages` and `banner.start()`. Its `onError` shows `R.string.noNetWorkOrDateError`.

The carousel is no longer wanted on the home page. I could keep the code and hide the view, or skip only the network call. Either way the fragment keeps a dead request, an unused click router and Glide/Banner wiring that nobody exercises. The error toast in `loadBanner` is also a real annoyance, because it fires independently of the reading list. So I'll take out the banner outright: the `banner` field, the `bannerItems` list, the image loader and listener setup, `openBanner` and `loadBanner`. After that, `onViewCreated` only builds the reading list and calls `loadTodayNews()`.

`BannerItem` stays as it is, nested in this fragment along with its `linkType` and `monitorListBean` fields. The task says other pages use this ad-image data type, so other screens probably construct or read it, and moving or deleting it would ripple further than this task needs. I'll update the class Javadoc so it no longer claims the home page shows a top ad image. It should just describe the reading list from `api_querydayknowList_url` and note what `BannerItem` is for. `MonitorListBean` is still referenced by `BannerItem`, so whatever makes it visible here must stay.

The imports need care. `Context`, `ImageView`, Glide, `Banner`, `ImageLoader` and `WebViewTBSAct` were used only by the banner path, so they go. `Intent`, `OkGo`, `HttpParams`, `Response`, `Request`, `JsonCallback`, `JSONArray`, `JSONObject` and `JSONException` appear in `openBanner` and `loadBanner`, but `loadTodayNews` and `openNews` probably rely on most of them too. I'll leave them in and let the compiler tell me if any become unused. `VideoPlayerActivity` is still used by `openNews`.

The fragment's layout probably still contains the `homeBanner` view. With no code driving it, it would sit there as an empty box at the top of the screen. I need to check that layout and remove the view, or the visible outcome won't match the task. I should also search the project for other references to `R.id.homeBanner` and for other code that depends on `pictype` 1 being requested from here. The `ProductTypeDetail` launch for product ads also disappears from this screen, which is fine as long as other pages still reach products their own way.

For edge cases, the only network error a user can now see on the home page comes from the today's-news request, whatever `loadTodayNews` does on failure. There is no longer a race between two callbacks touching the UI. A test should pin down four things. Opening the home fragment issues no request to `api_getinfoappindex_url`. The reading list still loads and renders. Tapping an item with `zuopinClickType` 1 still opens a page, and any other item still starts the video player. The screen no longer shows a blank banner area or an error toast when only the ad endpoint would have failed.